OTA writes always report failure about 25 seconds after they start, even when the device has already answered, because the timeout can never be cancelled. A failed set-trigger response is reported to the listener as a success. Also, the request that sends command 27 never tracks its callback or times out, so the caller may wait forever. OTA, trigger and that request should each report one correct outcome.

When an OTA write starts, the handler sets otaInProgress and posts an anonymous Runnable that clears the flag and calls otaListener.onWriteOTA(false) after 25000 ms. Nothing keeps a reference to it, so it cannot be removed, and the failure fires even after a real answer. I'll make it a single final field, otaTimeoutRunnable. Before posting I remove any pending copy so repeated OTA starts don't stack timers. The listener is fetched through getWriteOTAListener, probably when the device response comes in, so cancelling the timeout there is the simplest hook. That does mean any caller of that getter cancels the timer, so I still need to check where it's used.

In the trigger response, a non-zero status byte at data[3] currently passes true together with an MTException(62009L, "Failed"). That contradicts itself; the flag has to be false on that branch.

The method that ends by sending Tools.getWriteData((byte) 27, new byte[]{0x00}) skips what the other requests appear to do: add the callback to callbacks and post timeoutRunnable with TIME_OUT. Without this, the response handler probably has no callback to deliver to, and a silent device never times out. I'll register both before sending, so a fast reply can't arrive first.

Tests should cover four cases. An OTA answered within 25 seconds gets no later false callback. An unanswered OTA gets exactly one false. A non-zero trigger status gives false with the exception. The command-27 request gets either its response or the timeout.